The grandpa winter fishing scene has not been moved over to the reorganized engine packages and actor-script API. It still imports from the old `core.*` packages and uses the old hooks (labels, start/update, step scheduling, event-bus listener and state calls), so it no longer builds alongside the other scenes. Port it to the current `action`, `color`, `geom`, `events` and `actorscript` API without changing what players see. The snore timing, garbage and gold-fish visuals, bucket handling, winter-only availability and the cat's interaction handshake must all behave as they do now.

The scene defines its own actions: a sleep loop, a fishing-fail action and a generic `ActionAnimation`. Today they override `getLabel`, `start` and `update`, drive tracks through `animationTracks` and `actor.getTrackEntries()`, and use `scheduleStep` to react when a track ends. The scene itself overrides `isAvailable()` against `landscapeName`, checks sleep through `eventBus.hasState`, registers with `addListener`/`removeListener`, and uses `setActorDirection`, `setupActor` and `ActorHelper.Face`. None of these names match the reorganized API. `ActorHelper` now lives in `actorscript`, and `Vec4`, `Interpolator` and `ColorTransforms` live in `geom` and `color`.

The cause is the package split. Every call site here must follow the new names: `name` as a property in place of `getLabel`, and `onStart`/`onUpdate` in place of start/update. Tracks are driven through `animator` and `spineActor.trackEntries`, distance comes from `spineActor.distanceMeters`, and track-end callbacks go through `runAfterTrack`. On the scene side, `isAvailable` becomes a property checked against `season`. The event bus takes `contains`, `subscribe` and `unsubscribe`. Turning uses the `actorDirection` property and `ActorHelper.Turn`, direct placement uses `prepareWalk`, and bucket setup uses the `activity` and `scale` properties. I could add aliases under the old `core.*` packages so this file compiles untouched. That would leave two parallel APIs, though, and the other scenes are already moving, so porting the file directly is cleaner.

Ordering carries meaning here, and the comments say so. The snore sound has to start before `super.onStart()` in the sleep action. In the fail action, `super.onStart()` has to run before the garbage attachment is chosen, and the cola variant must still always get cola garbage. In the gold-fish branch, the fade factor comes from `Interpolator.lerpClamped(elapsedSeconds, 60f, 0.5f)`. It should still scale both the fish tint and the gold glow, only before the 185/30-second track point, with the glow capped at half strength. In `handleInteractionRequest`, `interactionRequested` must stay set before the `check` on the fishing_sleep state, so the flag survives a failed check. The sender now comes from `event.source`, and a missing source still throws.

`onEvent` now takes `Any?` to match the listener interface. The cast to `EventBus.Event` is unchanged, so non-event payloads still fail the cast. A null payload now also fails there rather than at the call boundary. The doc comment is still accurate for the non-null case.

The new `ActorHelper` already calls `subscribe()` before `sitDown()` and `unsubscribe()` in `doFinish`. It also provides an open `handleEvent`. So the overrides here only need to match those signatures, and I don't call them myself. `cat.attach` comes from `ActorPresence`, and `remap` and the `Catalog` names come from other files. `AppearEvent` is now referenced unqualified, which probably resolves through the `ScriptSpineActor` import or inheritance; I should confirm that. `Stand` moves to `village.action`. The bucket still joins the container only if the village scene isn't disposed, now through `container()`.

Tests should pin down the following. `isAvailable` is true only when the base check passes and the season is winter. An interaction request from a `FishingCatActor` sets the flag and posts `interaction_response` only while fishing_sleep is active, and it still sets the flag when the check fails. A non-event payload to `onEvent` throws. Action names stay `winter_fishing/sleep/default`, `fishingFail` and `action(<animation>)`. The sleep action plays snore.ogg on start. Finishing the finish animation reattaches the bucket.